The BackPressListener dispatcher has a case (id 18) that casts its receiver to FormBiodataFragment and calls openRoomAllotment, which belongs to a newer version of that screen than this tree holds, and nothing in the app builds that kind. The file should compile and dispatch only what the current tree supports.

BackPressListener switches on an integer id, casts the receiver to a concrete screen and runs one action. Case 18 casts to FormBiodataFragment and calls openRoomAllotment(). That method belongs to a newer version of the fragment than this tree has, so the case can't be built against the current code, and nothing in the app builds a listener with that id. I'm not stubbing openRoomAllotment onto the fragment, because that would invent behaviour for a screen that doesn't have it. Deleting the case outright would lose it, so I'm moving it verbatim into a separate BackPressListenerNewerVersion holder that stays out of the build.

Once the case is gone, the FormBiodataFragment import is unused and goes too. Cases 17 and 19 and the rest of the dispatch stay as they are. I still need to check that no caller passes 18. With the case gone, that id probably falls through to whatever the when does for an unknown id. A test should build a listener for each remaining id and confirm the right action runs.